Presenters such as SubmitPresenter3 extend and inject types whose names are unreadable: a base class `b_2`, a `g_2` field, and a fully qualified `e.v.a.c.a.a.b_2`. Nobody can tell what they are without chasing imports. These references should use descriptive names, the same way in every presenter, so the presenter layer can be read and maintained.

SubmitPresenter3 extends `e.v.a.e.b_2`, parameterised with the AdvanceOrderContract Model and View. It injects an `e.v.a.c.a.a.b_2` as `rxTransformer` and an `e.v.a.d.g_2` as `dataManager`. Judging by how they are used, these are the MVP base presenter, an Rx error handler and the app manager. I'm pointing the presenter at `base.mvp.BasePresenter`, `base.manager.AppManager` and `base.rx.error.handler.RxErrorHandler` instead. I'm keeping the field names and the `@Inject` wiring as they are, so the Dagger bindings and call sites stay the same.

Because both the base-class import and the error-handler type are simple-named `b_2`, one of them had to be fully qualified. With the new names there is no clash, but I'm keeping the error handler fully qualified to match the other presenters. The same substitution has to go into every presenter in the package, including UnusedPresenter, MirrorPresenter, CourseEnrollPresenter and the rest, plus whatever modules still provide the old types. That part still needs a check. The test is a compile check that Dagger's graph still builds, and that the injected fields are non-null before onDestroy.